The home screen's destination adapter is still called DestinationRecyclerAdapter, which does not match the naming we are moving to across the app (for example, activities that end in "Activity"). Rename the class to DestinationAdapter and keep the home screen working with the destination list unchanged.

HomeDataLoader imports com.ralnodex.lanneto.adapter.DestinationRecyclerAdapter. After loading, it builds a fresh instance with fragment.getActivity() and fragment.destinations, stores it in fragment.dataManager, sets it on destinationRecycler and calls refreshDestinationViews. The class name is the only problem. The same cleanup renames WendaImageMax to WendaImageMaxActivity and moves it into the activity package. Here I rename the adapter to DestinationAdapter, keep it in the adapter package, and leave its constructor as it is.

In this file I need to change the import and the constructor call. Nothing else changes: the layout manager setup, the choice to build a new adapter on each run, and the ad-slot code after it all stay as they are. The type of fragment.dataManager is probably declared in the fragment, so that field still needs a look. I also need to search the project for any other references and for ProGuard rules that name the old class. A build and a quick home-screen check that destinations still render should be enough to confirm the rename.